GobanActivity declares its three injected properties (env, interactionScope, gameProvider) through a wordy Kodein lazy lookup that wraps each type in an anonymous TypeReference subclass and passes a null tag. That is hard to read and does not match how the other Kotlin activities inject dependencies. The properties should keep their types, names and lazy resolution from App.kodein, written in the same concise style as the rest of the code.

Each of env, interactionScope and gameProvider is delegated to App.kodein.lazy.Instance, which gets an anonymous TypeReference object plus a null tag. GoWithBleActivity is also moving from Instance to the reified lowercase instance<T>() on the same lazy receiver, so I will use that here and import instance in place of Instance and TypeReference. The type argument is spelled out on each call. With no tag argument, the lookup should behave as it does now with null, but that needs a check against the Kodein version in use. Resolution stays lazy, so the class doc still holds: the container must be ready before a subclass first reads a property.

Because these are Kotlin val properties, subclasses read them as gameProvider and game, not getGameProvider() or getGame(). MemoryContentActivity needs that update. GoGameSetupActivity no longer puts a fresh GoGame(19) into the provider in onCreate, so it keeps whatever game is current. A test should show that each property resolves to the bound instance on first access and returns the same object on later reads.